The height ruler home screen configures its title bar with method names that the title bar class no longer offers (setRightIcon, setOnTitleBarClickListener), so the screen falls out of step with the other girth and height screens. It should set the "more" icon and the click listener through the title bar's current API so it stays consistent and works.

In this activity's view setup, the title bar gets its text size and color through titleView, which I leave alone. It then gets its right icon through setRightIcon and its click handling through setOnTitleBarClickListener with a TitleBarClickListener. Other screens are being moved to setTitleBarListener, and the girth home screen already uses setRightIconResource. So this screen's two calls probably no longer match what the title bar exposes, and this file has to follow the same naming. I only rename the calls. The icon resource and the TitleBarClickListener instance stay the same, so the behavior should not change.

Because the calls are renamed in place, there is no behavioral edge case to handle. I should still check that TitleBarClickListener implements the listener type that setTitleBarListener expects. If other calls in this file use the old names, they need a look too. To verify, I would build the project and open the screen. The more icon should appear, and taps on it and on back should reach the listener.